The network callback interface and a few listener APIs have been renamed. INetCallBack's method is now onResult, and FormPageFragment's listener setter is now setNextStateChangeListener. The form page screens no longer compile against these names. FormPageActivity needs to follow the new API so the form loads, the submit button reacts to fragment state, and the listener is still detached on destroy.

FormPageActivity asks WorkBenchNet.getFormTaskInfo for the task. It overrides the callback as onCallBack, then builds a FormPageFragment and hooks itself up through setOnNextStateChangeListener. In onDestroy it clears that listener with the same setter. Both names are out of date: the callback method is now onResult, and the fragment's setter is now setNextStateChangeListener. Other callers are being moved to onResult as well, such as FormPageResultActivity, FinanceChooseActivity and SearchApprovalFragment (which used onResponse). So this file has to follow, or the override no longer compiles and the setter calls fail. I could keep a deprecated alias on the fragment, but the rest of the code is moving to the new names outright, so I just rename.

The logic stays the same. I still set the listener before the fragment is attached, so its first state change reaches the button. The null check in onDestroy still runs before the listener is cleared. The interface this class implements is named in the class header, which I still need to check against the fragment's renamed listener type. A test should confirm that a successful response adds the fragment, that a state change toggles the submit button, and that destroying the activity clears the listener.